Two comments in AppComponent's provider wiring describe a missing switch case as "not in this commit". That phrase ties the source to version-control history, which a reader of the file cannot see and which goes stale as the code moves on. The comments should say plainly that the case is not written, so they stay accurate without any outside context.

The constructor wires bannerProvider as a CachingProvider around a SwitchingProvider with case 1, and inboxProvider as a CachingProvider around a DelegateProvider with case 0. Both sit over the raw dbProvider. The comments above them explain that those cases (the processor's Banner, and the Inbox nothing reads) do not exist, and that nothing consumes those providers. The wording "is not in this commit" describes a moment in history, not the code. Once the file lives on, that phrase becomes misleading or meaningless.

I only want to replace that phrase with "is not written" in both places and keep the rest of each sentence as it is. This is a comment-only edit: the wrap calls, the case numbers and the constructor arguments stay exactly as they are, so behaviour cannot change. I should probably search the rest of the project for the same "not in this commit" wording so other comments match. No test is needed beyond confirming the file still compiles.